In the target month view, the check that decides whether a day falls inside a target's date range is unreliable on the boundary days. The start day and the record's own day can be drawn or skipped wrongly. Days should be compared as whole calendar days so the first and last days of a range are treated consistently.

Both drawing paths take `calendarTime` from `calendarDate.getTimeInMillis()`. They compare it against `startTime` and against `dbTime`, and `dbTime` comes from parsing a year:month:day string with `TimeUtils.COLON_DATE_PATTERN`. That makes `dbTime` a day-level value. `getTimeInMillis()` probably carries a time-of-day or timezone offset that is not midnight. If so, `calendarTime < startTime || dbTime > calendarTime` can flip on the exact boundary day. The day matching the record, or the start day, is then excluded or included depending on the clock component rather than the date.

I would rather normalise the calendar side to a start-of-day timestamp through a day-level accessor, `getDayTime()`, than rework the comparisons or parse the calendar date into a string again. That accessor probably has to be added to the calendar date class, and it must use the same timezone basis as `TimeUtils.parseTimeMillis`. Both call sites need the same change so the holiday-tag path and the state-drawing path agree. A test should pin down that a day equal to `startTime`'s day, and a day equal to `dbTime`'s day, both pass the range check. The day before each should be rejected.